A user who already owns Pro, bought on another device while the launcher keeps running, taps a plan on the purchase screen and sees "Purchase failed". Pro stays locked even though the store knows they own it. When the store says the plan is already owned, the screen should unlock Pro instead of reporting a failure.

In `PurchaseProViewModel.buy`, a successful `launchBillingFlow` is followed by `pro.refresh()`. Any `BrException` whose response code is not `USER_CANCELED` shows the `purchase_failed` toast. An `ITEM_ALREADY_OWNED` answer therefore gets the same treatment as a real failure. The licence never reads the purchases again, so a Pro bought elsewhere stays unknown until something else refreshes it. The fix is to catch that response code and call `pro.refresh()`, the same call a successful flow makes. I chain it with `else if` so the toast and the cancel check keep their current meaning for every other code. A cancel still ends quietly.

The new test in `PurchaseProActivityTest` will offer a lifetime plan through `BillingStandIn` and wait for the primary button. It will then mark a matching purchase as owned and click the button. It should confirm that `LicenseChecker.license.isPro` becomes true, using `await`. The stand-in probably needs a way to answer already-owned once something is owned, and that still needs a look.